The boolean that decides whether a fetch runs the site's JavaScript goes by three names on its way from the book cache to the site download: allowBrowser, useProxy and allowJavascript. None of them says what true does, and allowJavascript says the opposite: true skips the site's JavaScript and delay. Anyone reading or calling these methods can pass the wrong value. One name that states what true means is wanted across the chain, with no change in behaviour.

Today fetchChapterFile and the public openFetchedSource in the cache take a flag called allowBrowser and hand it to NetSite.fetch, where it is called useProxy. From there it goes to _NetSite2.fetch, where it is called allowJavascript. The behaviour is the same in both fetch methods. When the flag is true, downloadToFile gets false and 0 in place of the site's javascriptContent and contentDelay. When it is false, those settings go through. So true means "skip JavaScript", and allowJavascript reads as the inverse. downloadChapter passes false, so chapter downloads use the site's JavaScript settings. I name the flag skipJavascript everywhere, in the parameters, the inline comment in downloadChapter and the two Javadoc comments, so the name matches what true does.

I keep the meaning and only rename. Flipping the meaning to fit the name allowJavascript would mean inverting every call site, including external callers of openFetchedSource, and one missed caller would change behaviour. A rename cannot do that, because the argument is passed by position. Callers of openFetchedSource still need a look: someone who read allowBrowser may have passed true hoping for a browser-style load and got JavaScript switched off. A test should pin two cases for both NetSite and _NetSite2. With true, downloadToFile receives false and 0. With false, it receives the site's javascriptContent and contentDelay. It should also check that downloadChapter still fetches with false.